The short-video screens each use their own purchase dialog for paid videos, and each one is wired differently. TikTokFragment1 also calls its gift animator through an older method. One shared buy dialog is wanted on every screen, so the purchase prompt looks and behaves the same everywhere.

Today TikTokFragment1 builds its BuyDialog lazily and registers itself through setCallback. The dialog it uses now comes from a shared BuyDialog whose only listener hook is setOnBuyClickListener, taking a View.OnClickListener bound to the commit button. So the fragment has to register through that method. It also probably needs to implement View.OnClickListener, which I still need to check. In the same way, its gift path calls giftAnimator.showGiftAnimation, and that needs renaming to show. Presumably the animator's API changed elsewhere, so I should confirm the signature still takes the entity, the send mode and the count.

YZBTikTokFragment and YZBTikTokOnlyDetailActivity are moving to the same dialog, so I keep this fragment's flow unchanged. It still reads the balance from prefs on each tap and still calls setData with the nickname, price and balance. The new TikTokActivity hosts this fragment, so it has to compile. A test should check that tapping commit on the dialog reaches the fragment's click handler, and that cancel only dismisses.